The bookmarks screen's list adapter casts each `getItem(position)` result to `QuranBookmark`, even though the item is probably already typed that way. These redundant casts add noise and trigger IDE or lint warnings. This is part of a general tidy-up of small redundancies across the app. Remove them without changing how bookmarks display, open or get edited.

In the Bookmarks adapter, three places fetch the current bookmark with `(QuranBookmark) getItem(position)`. One is in the row-building code. One is in a click handler that builds the "Open Bookmark" dialog from `SurahNo` and `AyatNumber`. The last is in a handler that fills an EditText with `Description`. The code assigns the result directly to a `QuranBookmark` variable without complaint. That suggests the adapter is probably parameterised on `QuranBookmark`, so `getItem` already returns that type and the casts do nothing. I still need to check the adapter's declaration. If it is a raw `ArrayAdapter`, dropping the cast will not compile.

I am dropping the casts instead of, say, routing through a typed helper, because the signature already gives the type. Behaviour should stay the same: the bounds check `position<getCount() && position>=0` and the `(Integer) v.getTag()` unboxing stay as they are. This fits with similar cleanups elsewhere, such as inlining temporaries in BusGeneral and AboutWindow. There is nothing new to test. A build check plus opening and editing a bookmark is enough to confirm the same item is still resolved for each row.